The web page's file chooser hands off to the image picker, but this code reaches the picker through short, unclear names (`v.a`, `com.luck.picture.lib.d.d`, `f()`). These are hard to read and maintain. It should use the picker library's readable public API instead, and file uploads from web pages must keep working exactly as they do now.

When a page asks for a file, `CustomWebChromeClient` builds an `ImageSelector` for the hosting `BaseActivity` and sets single-select. On completion it calls `v.a(data)` to get a list of `com.luck.picture.lib.d.d`. If the list is not empty, it passes `Uri.fromFile` of the first item's `f()` to `filePathCallback`. Otherwise it falls back to `FileChooserParams.parseResult(resultCode, data)`. Nothing says what `v`, `d.d` or `f()` mean. `ImageSelector` is being moved to `PictureSelector`, `PictureSelectionModel` and `LocalMedia`, and its callback type is changing too, so this file has to change with it or the two will disagree on the element type.

I'll use `PictureSelector.obtainMultipleResult(data)`, a `List<LocalMedia>`, and `getPath()` on the first item. I'll keep the empty-list fallback and the single `onReceiveValue` call unchanged. Some things still need a look. Does `obtainMultipleResult` handle the null intent that a cancelled pick may deliver? And with `compress(true)` set, does `getPath()` return the same file that `f()` did, or the uncompressed original? A test should check three things: picking one image delivers a single file URI for that path, a cancelled pick goes through `parseResult`, and the callback fires exactly once.